The help lookups in the wizard sheets and dialogs fetch their String[] help text by bare numeric resource index, such as 81 in the JDBC connection sheet. These magic numbers are opaque and silently break if the resource table is reordered. Every help lookup should refer to its resource by a meaningful name.

In WZ_jdbcInfo_Sheet2.invokeHelp I fetch the help array with JDBCCodeWizardDlg.RM.getObject(81) and cast it to String[]. The titlebar and title strings in the same call already go through R_wzjdbccodewizard constants, so the number is the odd one out. If the resource bundle shifts, index 81 can point at a different entry. Then the cast fails with a ClassCastException, or the wrong help appears. The same pattern recurs across the other sheets and dialogs (86, 78, 84, 58 in the JDBC wizard, plus others in the designer, import query, label and multiple modules). So I want a single consistent sweep rather than fixing one spot.

I'll reference a named constant, TAB_CONNECTION_HELP in R_wzjdbccodewizard, and keep the cast and the ConnectHelp call unchanged. The constant's value has to equal the current index so behaviour stays the same. The resource class probably still needs that constant added if it doesn't exist. A test should confirm that each help constant resolves to a String[] through RM.getObject.